Callbacks in the coroutine code, such as the onCancellation handler for starting a coroutine and the safe-cast function for element keys, are typed with an unclear internal one-argument function type instead of Kotlin's standard Function1. Callers can't pass ordinary Kotlin lambdas without adapting them. The callbacks should accept the standard type.

Right now CoroutineStarter's start method takes onCancellation as an e4.l_2<? super Throwable, Unit>, and startCoroutineDefault takes a raw e4.l_2. ElementKey does the same for safeCast and calls it through a method named g. That name is unclear. It doesn't match the standard kotlin.jvm.functions.Function1 contract, so anything that produces a normal Kotlin lambda can't plug in directly. I could write an adapter between the two types, but that keeps the odd type spread through every signature. Retyping the parameters to Function1 and calling invoke instead is simpler and removes the mismatch.

The mask handling in startCoroutineDefault stays as it is. When bit 4 is set, onCancellation is still dropped to null, so null has to remain a valid value. Other users of l_2 probably need the same retyping, and import lines change along with it. A test should start a coroutine with a Function1 handler, both with and without mask bit 4, and check that ElementKey.cast returns what safeCast gives back.